The API model classes, AddressSearchResultApiModel among them, mark their fields with the unclear annotations @p92 and @pf0. Nothing makes clear what these do or that Gson reads them, so it is hard to tell how JSON keys such as id_address, distance_m or nearest map onto fields. The models should use Gson's own naming and exposure annotations, with the JSON keys and field exposure unchanged.

Right now every field in AddressSearchResultApiModel carries @p92 with a JSON key, plus a bare @pf0. These models are parsed with Gson, and DriverForShowApiModel already pairs SerializedName with @pf0, so @p92 probably plays the role of SerializedName and @pf0 the role of Expose. I will use com.google.gson.annotations.SerializedName and Expose directly and add both imports. Every key string stays exactly as it is, including "x", "y", "distance_m", "distance_ft" and "org". The field names, their types and the comments about coordinates and units also stay the same. I am not going to rename mapX to x or add any parsing. This is only about the annotations.

The same swap is needed in the sibling models, so the classes stay consistent with each other. Classes that currently carry only @p92 get SerializedName and no Expose, because I do not want to change which fields are exposed. Before I drop @p92 and @pf0, I still need to look at where they are declared and used. The Gson builder matters most here: if it calls excludeFieldsWithoutExposeAnnotation, every former @pf0 field must end up with Expose. A test should deserialize a sample address payload and check that each field, including nearest and both distance fields, fills in from its snake_case key.